The adapter and listener overrides across the emoji and font code use meaningless parameter names such as paramInt, paramView, paramViewGroup and arg0. This makes the callbacks hard to read and review. Rename them to the conventional Android names (position, convertView, parent, container, view and so on) so each parameter's role is obvious at a glance. No behaviour should change.

In FontAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView inflates stynametext_xml against the parent, without attaching it, when no view is recycled, otherwise it reuses the one passed in. It then builds a fresh FontViewHolder, loads the typeface from "fonts/" plus the font file name at that index, and binds the label. The names hide that the int is an adapter position and the View is a recyclable convert view. I'll use the names BaseAdapter itself documents: position, convertView and parent. The same pass covers the pager adapter, the touch listener, the progress bar's constructors and measure spec arguments, and the listener interfaces, where I also drop the redundant abstract modifiers.

This is a pure rename. Java binds overrides by signature, not by parameter name, so callers and the framework are unaffected. I'm deliberately leaving logic alone, including the typeface being reloaded on every bind and the holder never being reused from the tag. Those belong in a separate change. The main risk is a missed occurrence leaving a dangling identifier, which the compiler will catch. Existing behaviour tests should pass unchanged, so no new test is needed beyond a build.